The shared navigation view model keeps its data store in a field called `windManager`, but the field actually holds a `DashboardStore`-style repository. Every screen view model that extends it, including `SolroNoViewModel` and `MyTicketViewModel`, inherits and uses that misleading name. We want the base class to expose the store under a neutral, accurate name and every subclass to compile and behave exactly as before. The related config accessor on `AppConfig` should also follow its updated name. Clear naming matters because new view models copy this pattern, and the current name suggests the wrong responsibility.

`SolroNoViewModel` assigns the injected `DashboardStore` to `windManager`, a field declared in `NavigationViewModel`. Everything else in the class reads from that field: `observeArchived`, `observeChats`, `getWindManager`, `getChatLiveData`, `hasUserName` and the two archive toggles. Once the base class field becomes `repository`, every one of those references stops compiling, and so do the ones in `MyTicketViewModel`. The problem is naming only, so I'm keeping behaviour identical: the same object is assigned and the same store methods are called in the same order. I'm also updating the class Javadoc, which still names the old field.

One option is to leave the base field alone and add a protected getter named `repository`. That would leave two names for one thing, and subclasses would keep writing to the misleading field. A straight rename is cleaner and the compiler will catch every missed reference. I'm deliberately not renaming the public `getWindManager()` accessor or the constructor parameter. Callers outside the view model probably depend on that getter, and renaming it would widen the change. Both can be revisited separately. `extractChatList` now calls `getWindy()` instead of `getWindyCopy()`, on the assumption that `AppConfig` exposes that accessor. I need to confirm it returns the same `WindyConfig` and not a shared mutable instance that callers might change. In `MyTicketViewModel` the `UsageLabels` enum reference also moves from `YesNo` to `YesNoResponse`, which needs a check that the enum exists with a `YES` constant.

The null handling in `extractChatList` stays the same: null input gives null output. `hasUserName` keeps its double `getUser()` call. A test should check that `extractChatList(null)` returns null and that a non-null config returns its windy config. It should also check that `hasUserName` is false for a null user and for an empty name, and that `disableArchive` and `enableArchive` pass false and true with `TAG` to the store. Other `NavigationViewModel` subclasses still need a search for leftover `windManager` uses.